In the select analyzer, jdbc parameters (?) that appear in the select list or in a JOIN's ON condition are not counted. Any ? in the WHERE clause after them therefore gets the wrong index, and routing binds the wrong value to a sharding condition. Every ? should be counted in text order so that WHERE conditions refer to the right bound parameter.

The base StatementAnalyzer numbers ? from 0 in the order it meets them. doAnalyze runs processOtherPartions before processWhereCondition because the other parts come first in the text. In SelectStatementAnalyzer the select-item loop looks at each SelectExpressionItem's expression only to classify it, as a function, a column and so on, and never counts placeholders inside it. The join loop records only the right-hand table and ignores the ON expression entirely. So something like "select ?, ... join b on b.x = ? where id = ?" indexes the WHERE ? as 0 instead of 2.

I can call skipJdbcParam on each select expression before classifying it, and on join.getOnExpression(), because it only counts. Nothing from those parts becomes a routing condition, and any ? inside them still moves the counter. A join without ON probably gives a null expression, so I need to check that skipJdbcParam tolerates null. GROUP BY also needs a raw List cast around getGroupByColumnReferences to compile against the parser's return type. A test should check that a WHERE ? after select-list and ON-clause placeholders carries the correct jdbc index.